The watch-next store module still maps the upsell service's result through the old result-mapping helper and object-style mapper. The service now returns the shared apiresult `Result` instead of `Outcome`, so the module must follow. Mapping should still convert only successful data, and errors should pass through unchanged.

Right now the fetcher passes the service result to `ResultMapper.mapData`. Its lambda ignores the first argument and runs `WatchNextMapper.map` on the data, then the result goes through `toStoreResponse`. `UpsellService.fetchUpsell` now returns `app.apiresult.Result<WatchNextResponse, Throwable>`. `ResultMapper` is probably written against the old `Outcome` type, so it no longer fits. I'll use the `map` extension that ships with the apiresult package and an extension-style mapper on the response, `toCaptchaModel`. That matches how the legacy repository now uses `transform` and `mapToWatchNext`. I'm not keeping a wrapper around the old helper, because that would keep two result vocabularies alive.

The name `toCaptchaModel` is unclear for a store that produces `WatchNext`. I need to confirm it takes a `WatchNextResponse` and returns the `WatchNext` the store is typed for. I also need to check that `toStoreResponse` has an overload for the new `Result` type. The comment's contract must hold: only data is mapped, and failures keep their original error. A test should pin both down. A successful response should come out as mapped `WatchNext` data, and a failure from the service should reach the store response with the same throwable.